Across the community module's screens, the loading, error and success states of LoadDataLayout are set with bare numbers like 10, 11 and 13. Readers cannot tell which state is meant without looking up the layout class, and a mistyped number would fail silently. Each call should say by name which state it sets, with no change to what users see.

In this fragment, the paging request callbacks call loadDataLayout.setStatus with raw integers. onStart passes 10, but only when tag is true, which is the initial load or a retry. The failure callback passes 13 when pageResponse.getPage() is 1 and otherwise calls adapter.loadMoreFail(). onSuccessView always passes 11 before finishing the refresh and handling the empty first page. The same pattern is repeated in the sibling fragments and views: the question detail, recommend, message, personal, fans and answer screens. The numbers only make sense if you already know what LoadDataLayout means by them. My plan is to use the named status values that LoadDataLayout exposes: LOADING, SUCCESS and ERROR. This assumes those constants exist with the values 10, 11 and 13, which I still need to check in the class. Defining local constants in each fragment would not help, because it duplicates the meaning and can drift from the layout.

This file does not import LoadDataLayout yet, so it needs the import from com.library.widget.view. The classes that already implement LoadDataLayout.RetryListener probably have it. The conditions around each call stay exactly as they are, including the tag guard and the page-1 check, so behaviour should not change. A test, if any, should confirm that the first-page failure still shows the error state, that a later-page failure still calls loadMoreFail, and that success still clears the loading view.